After signing in, the app writes the user's typed password into the hyy_pref preferences and passes it to the next screen in the intent extras. It also sends it as part of the request URL. The password should be kept in neither place and should travel in the request body.

On a successful sign-in the login screen puts the text of et_userpass under "mm", both in the preferences editor and in the Bundle for SettingActivity. LoginService appends the MD5 of the password to the GET URL. I will remove "mm" from the editor instead of only dropping the put, so a value saved by an earlier sign-in is cleared too. I will drop "mm" from the Bundle. The login call becomes a POST carrying the hashed password as a form, and HttpSender learns to write non-null params as a url-encoded body. Anything downstream that reads "mm" from the preferences or the extras probably needs a look.

In LoginActivityTest, the existing sign-in test already checks that SettingActivity starts with "xm" set. It should also assert that prefs() has no "mm" key and that the started intent's "mm" extra is null. Those two checks cover both places the password used to be kept.